SettingsTask's constructor declares its dispatcher parameter with the unclear type name kotlinx.coroutines.scheduling.b_2. It should state the real IO dispatcher type, matching the dispatcher provider and component wiring, so readers and callers can see what is expected.

Today SettingsTask takes the text measurer, mail source, settings source, current context, drawings repository, daily report repository and a coroutine dispatcher typed as kotlinx.coroutines.scheduling.b_2. Nothing about that name says it is the IO scheduler. Meanwhile the dispatcher provider is moving to return Dispatchers.getIO() as a DefaultIoScheduler, and the component code is moving from rn.b_2 and zn.a_2 to dagger and javax Provider types. If SettingsTask keeps the old name, its signature stops matching what the provider hands over, and the wiring will probably no longer compile.

The fix is only the parameter type: DefaultIoScheduler. I am not widening it to CoroutineDispatcher, because the provider hands over exactly this type, and keeping it aligned keeps the change small. The argument order, the parameter names and the field assignments stay the same. That matters because LoadAllSettingsStep reads the fields by name.

I still need to check every caller and factory that builds SettingsTask. A test should build the task with Dispatchers.getIO() and confirm each field holds the source it was assigned.